Embedded message JSON is mangled when its values legitimately contain backslashes, such as escaped quotes or paths inside a field. StringtoJson strips every backslash before parsing, so those values come out corrupted or fail to parse. Well-formed or quoted-string payloads should parse exactly, with the current fallback kept for malformed input.

Today StringtoJson removes escape backslashes and the surrounding quotes from MsgStr and then parses what is left. As its own comment says, every backslash goes, including ones inside a value. So a payload that is a JSON object, or a JSON string whose content is an object, loses real escapes and breaks. Rather than refine the stripping with smarter escape rules, I want to let the JSON library decode first. I read the value with a JSONTokener. If it yields a String, I tokenize that string once more to unwrap the double encoding. If the result is a JSONObject, I return it.

Anything else, whether a JSONException, an array or a non-object, drops through to the existing backslash-removal path unchanged, so malformed legacy input keeps working. Only one extra level of decoding happens. Tests should cover a plain object, a quoted and escaped object with a backslash kept inside a value, and the old malformed form that still needs the fallback.